When two users of the download manager are open at once, such as the offline album source and the download manager demo activity, closing one of them breaks the other. Its downloads stop progressing and its add/remove notifications are lost. Closing one manager should leave the others working, and the shared download store should close only when the last manager is released.

Each DownloadManager takes the shared store from DownloadData.getInstance(context) and registers itself with data.setListener(this). The store holds a single listener, so whichever manager was built last receives every onAdd and onRemove, and the earlier ones never hear about their own changes. Release is worse. It closes the manager's tasks, clears them, and then calls data.release(). That closes the store for every other manager still using it. The factory comment promises to close the store as well, and that now has to say the store closes only with the last manager.

I can't give the store a listener list without touching its interface, so I'll keep a static, synchronized list of live managers. The constructor adds this manager to the list. Release removes it and calls data.release() only when the list becomes empty. Otherwise it hands the listener slot to the first remaining manager so events still arrive. Whichever manager receives an event fans it out to every manager's status listener. It iterates a copy of the list so that a concurrent release cannot disturb the loop, and it reads each listener field once and checks it for null. Releasing the same manager twice is not harmless: the list removal is a no-op on the second call, but data.release() could run again if the list is already empty. A test should add one offline download, finish it, build and destroy the demo activity, then add a second download and check that its bytes arrive intact.